The classes that place locs in the scene each reach the loc definition's model builder, and the result it returns, under different names. WidgetLayer reads the result's fields as state and renderer and calls createModel. Its siblings use createLayer, transform, hasCollision and a different context check each. With the definition now offering one builder and one model-plus-shadow result, WidgetLayer has to match it. It should build, defer and flush layers using the same builder, result fields, context check and definition flag as the other placed-loc classes, with no change to what it renders.

WidgetLayer currently works against a result type with fields named state and renderer. It calls createModel on the definition and decides deferral from sceneContext.isAccelerated() and objectDefinition.animated. The definition now exposes buildModel, which returns a result with model and matrix. The matrix is the shadow, and it is null unless the caller asked for one. The other placed-loc classes are moving to buildModel, matrix, model, isAccelerated and clipsTerrain. WidgetLayer is the one still written against the old names, so it no longer fits the definition it calls.

The fix is to rename WidgetLayer's uses and not to add an adapter. There are two calls through loadWidgetData to definition.createModel, one in each branch of the layer choice, and both become buildModel with the same arguments in the same order. Everywhere a ColorTable is read, state becomes matrix and renderer becomes model. A shim that kept the old names on the result would leave two vocabularies for the same two values. Keeping the argument order untouched matters: buildModel takes ceiling, an unused int, z, rotation, shape, ground, flags, y, ctx, x and withShadow. WidgetLayer already passes upperLayer, -102, z, priority, flags, heightLayer, requiredFlags, y, sceneContext, x and deferLoad in that order.

The deferral flag needs the most care. The definition field WidgetLayer reads is animated, while SpriteRenderer2, SceneEntity and PathWalker all move to clipsTerrain. I am treating these as the same definition flag under one name, because SpriteRenderer2 and SceneEntity build the same four-part condition around it. That is worth confirming against where the definition sets the flag. The comment above the deferred assignment still says "an animated definition", so it probably needs a look as well.

Some edge cases follow from buildModel's contract. The shadow matrix only exists when withShadow is true. At construction deferLoad is this.deferred, so pendingState stays null for a non-deferred layer, and the later flush then takes that null pendingState as its matrix without loading again. The widget lookup path passes null != null, which is false. It only ever takes data.model and never stores the result in widget, so a missing shadow there is expected. When buildModel returns null because the shape has no model or the files are not loaded yet, widget and pendingState stay null and each later lookup retries, as the comments already describe.

A test should pin down several behaviours. A deferred layer keeps the construction-time matrix as pendingState and uses it on the first flush without reloading. A non-deferred layer has a null pendingState. A layer whose model files are unavailable ends up with null widget and pendingState and no exception. The widget lookup returns the built model whenever the filtered flags are non-zero. The choice between sharedLayers and heightLayers for the upper and lower height layers should also stay as it is.